Click handlers across the app build their analytics and fragment-argument bundles through several in-house helpers. These include BundleUtils.bundleOf and BundleFactory.create, which live in different packages from file to file, and they also reach the fragment lifecycle scope through ResultUnwrapper. Each call site also uses its own pair type. This makes the code hard to follow and ties these screens to helper classes we want to retire. Please move these call sites onto the standard AndroidX bundle and lifecycle APIs with Kotlin's own Pair. The event names, bundle keys and values, and navigation behaviour must stay exactly the same.

This click handler dispatches on a case number. Several branches build Bundles for analytics events or fragment arguments. The order-details branch logs "ClickOrderDetails" with a bundle from BundleUtils.bundleOf holding "screen" → "checkout". The groceries and restaurants cart branches log "RemoveCart" twice and "EmptyCart" once, each with a bundle from BundleFactory.create holding "module" → "groceries" or "restaurants". The login branch sets arguments "extra_code" and "extra_phone" through BundleUtils.bundleOf. The logout branch in ProfileFragment gets its coroutine scope from ResultUnwrapper.lifecycleScope.

The problem is not a functional bug. These helpers duplicate what androidx.core.os.BundleKt.bundleOf and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope already provide. The neighbouring files show the same thing under different package names: bundles, extensions, tracking, util and bundlefactory. They also use a separate tuples.Pair2 type. A reader cannot tell whether these wrappers differ in behaviour without opening each one. The scope lookup living on a class named ResultUnwrapper is especially misleading.

I'll call BundleKt.bundleOf with kotlin.Pair directly, and use LifecycleOwnerKt.getLifecycleScope(fragment) for the logout job. Another option the code suggests is to keep one of the in-house helpers and point everything at it. That would only pick a winner among the duplicates. The AndroidX functions are already on the classpath, since the added imports only compile if they are, and every Android developer knows them. kotlin.Pair is already imported here, so only the import block moves: the BundleKt and LifecycleOwnerKt imports go in, and the BundleUtils and BundleFactory imports come out. The AnalyticsEvent constructor arguments, including the default bitmask comment, stay untouched.

The main risk is semantic drift. BundleFactory.create took a key and a value directly. Its replacement wraps them in a Pair, and I need to keep the key and value in that order. BundleKt.bundleOf infers the value type at runtime. For String values, which is every case here, the result should be a plain putString. Whether the old helpers did anything extra, such as dropping null values, still needs a look. The login branch passes code and phoneNumber, which could be null. The AndroidX bundleOf stores null values rather than skipping them, so LoginFragment's reads should be checked against that. For the lifecycle scope, I expect the old helper just delegated to the same scope. I should confirm it didn't tie the job to the view lifecycle instead, because that would change when the logout job is cancelled.

Other files need the same treatment for consistency: the dispatching observer, the other view click handler and the multi-action listener. Once nothing references the old helpers, they can be deleted or left for a later cleanup. ResultUnwrapper itself stays, because other code still uses it for result unwrapping. I shouldn't remove it just because this file no longer calls lifecycleScope.

Tests should pin down the bundle contents: each affected branch produces an AnalyticsEvent whose bundles hold exactly the same key and value as before, such as "module" → "restaurants" in all three slots for the restaurants branch. They should also check that LoginFragment receives "extra_code" and "extra_phone", including when a value is null. For logout, a test should check that the navigation job still launches and that it is cancelled when the fragment is destroyed.